The method on the groups screen that reloads the group list is misspelled as getGoups. It is public and called from the fragments, so the typo spreads to every caller and makes the method harder to find and read. Rename it to the correctly spelled getGroups without changing behaviour.

In GroupsActivity, getGoups builds a POST JSONRequest for the groups list. It runs on setup after the view pager's offscreen limit is set. It runs again in onActivityResult, but only when resultCode is RESULT_OK and requestCode is 118 or 119. GroupFragment also calls it twice by casting its activity to GroupsActivity, once from the swipe-to-refresh listener and once from the adapter's OnRefreshListener. The name is just a typo. A plain rename is the right fix. Keeping the old name as a deprecated alias would leave the misspelling in the codebase for no reason, since every caller belongs to this project.

The activity's definition and its two internal calls have to change, along with both call sites in GroupFragment. Since this is Kotlin, any caller I miss fails to compile, so the build catches leftovers. I should still search the project for other references, such as other fragments, adapters, or reflection-style lookups by string. Behaviour stays the same, so there is nothing new for a test to pin down. A successful build and a quick manual pull-to-refresh are enough to confirm the reload still fires.